In the talk grammar list, each grammar item's label prefix is written into the item's own data every time its row is bound. When a row is bound again, for example after scrolling it back into view or after a refresh, the text piles up prefixes like "原句：原句：…" and "错误原因1：错误原因1：…". The model data that other code may read also ends up changed. The row should always show exactly one label in front of the item's original text, however many times it is bound, and the underlying items should keep their original values.

Today the bind method decides the visibility of the mLine and mText views from the item's errorCause, sentence and recommend. It then overwrites those three fields on the item with labelled versions: "错误原因%d：" with the 1-based adapter position, "原句：" and "修改建议：". The spannables are then built from the item's getters. The comment already notes that visibility has to be decided first, because the labelled fields are never empty. Since the item is mutated, the next bind of the same item formats over the already-labelled text. That stacks the prefix. A row whose errorCause was empty also becomes visible the second time round, because its field now holds "错误原因N：null" or similar.

The fix is to build the three labelled strings as locals from the item's untouched getters and feed those into CustomSpannableString. The item is never written. One alternative is to strip a known prefix before re-labelling. That is brittle, especially for errorCause, whose index follows the adapter position and can change when rows move. Another is to keep a flag on the item, which adds state for no gain. Local strings make bind a pure function of item and position. The visibility checks can stay where they are. The comment needs rewording, since order no longer matters.

The bold ranges passed to SpannableUtil.boldText must still match the local prefixes exactly, including the index, and they do, because both use helper.getAdapterPosition() + 1. Null fields still format as "null" inside hidden views, which is unchanged. A test should bind the same item twice and assert the text has a single prefix and the item's getters return the original values. It should also check that an item with an empty field stays gone on rebind. Other places that might have relied on the mutated fields probably need a look.